The message list screen goes blank whenever it reloads conversations. Every refresh empties the list first, and rows only reappear once the network fetch finishes. On a slow connection or a failed fetch the user sees an empty screen for a while. A separate path updates a conversation's last-message preview when a new message comes in. That path can run off the main thread and changes the shared list outside the UI thread, which risks inconsistent rows or adapter errors. The existing rows should stay visible until fresh data replaces them, and preview updates should be applied to the list safely.

Right now the pre-execute step of the fetch task calls `mChattingList.removeAll(mChattingList)`. The adapter is bound to that same list object, so the view drops every row as soon as a reload starts. On success the new rows go in with `addAll`. In the comment-update method, the loop over `mChattingList` finds the first `ChattingData` whose mid matches and calls `setComment` and `set(i, data)` on whatever thread called in. Only the `notifyDataSetChanged` and `invalidate` calls are posted with `runOnUiThread`. So the list is changed off the UI thread while the adapter may be reading it, which is the kind of mismatch ListView complains about.

For the blank screen I'll drop the clearing in pre-execute and clear the list right before `addAll` in the success branch. The list object stays the same one that `bindAdapter` and the click handler use, so click positions stay aligned. I won't swap in `tempList` when the list already exists, because other code holds the reference. On failure the old rows just stay, which is better than an empty screen. I should check that nothing else expected an empty list during loading.

For the comment update I'll move the whole search-and-modify loop inside the runnable, so both the change and the notify happen on the UI thread. `mid` and `realMsg` need to be captured as final locals. Inside the runnable I'll re-check `mChattingList` for null, and guard `adapter` too, since either may change between posting and running. The early null/size check and the `return false` stay where they are.

A test should show rows still visible while a refresh is in flight. It should show rows replaced, not appended, after success, and still present after failure. It should also show that a comment update from a background thread changes only the first matching row, and only once the UI thread has run the posted runnable.